The key factory's helpers for payload keys, signature keys and key parameters build everything from empty byte arrays, so callers get no usable key material. Each should return a fixed 16-byte value that stays the same on every call, so code and tests that depend on these keys can encrypt, sign and compare results reproducibly.

Right now newPayloadKey and newSignatureKey pass an empty array to EcKeys.aesKey, and createKeyParameters wraps empty arrays for both the encryption and the signing key. A zero-length AES key is probably rejected or unusable, and empty parameters give nothing meaningful to encrypt or sign with. I want each of the four values to hold 16 concrete bytes. Generating random keys per call is the other obvious route, but that would make results differ from run to run. Constant arrays keep the factory deterministic.

The four arrays should differ from each other, so payload and signature keys are never swapped silently. Keeping the lengths at 16 matches the AES block size. Other files change alongside this, and the callers of these helpers still need a look to confirm they cope with real keys. A test should check that each helper returns 16 bytes, that repeated calls return equal values, and that the payload and signature keys differ.